The network client and its response parser are hard to read and maintain. The parser methods that turn replies into objects have unclear names (`bb`, `cc`). There is also a second user parser that only forwards to the first, so callers pick between two names for the same job. Inside the client, locals and caught exceptions have throwaway names, and several methods build an empty JSON object only to overwrite it at once. The naming should say what each piece does, with one user parser, and no method's results or error handling should change.

Today `ResponseParser` has three entry points. `bb` turns a reply string into a `User` through Gson. `getUser` does nothing but call `bb`, and its comment says the user_info reply has the same form. `cc` does the same job for `FeedBack`. In the client, `login`, `register` and `modifyUser` call `bb`, `queryUser` calls `getUser`, and `addSug` calls `cc`. So two names cover one behaviour, and the split follows which web call was made, not any real difference in parsing.

The local names add to the noise. The result is called `bu` in some places, `p`, `fff` or `u` in others, and the caught exception is `jej`, `je`, `e1` or `e`. `login`, `register` and the server lookup each declare `JSONObject json = new JSONObject()` or `rejson` and then assign the reply from `SoapHelper.getWebServce` straight over it. `modifyUser`, `addSug` and `queryUser` do the same at declaration, before the call that sets the value. The empty object is never read, so it is only clutter.

I want one user parser, and `getUser` is the name to keep. It already says what it returns, and `queryUser` already calls it. I'll move the Gson body into `getUser`, drop `bb`, and widen the comment to list login, register, update and user_info replies. The other choice, keeping `bb` as the main method or keeping both, would leave an unclear name in place or a pointless wrapper. `cc` becomes `getFeedBack` to match. In the client I'll name every result `result` and every caught exception `e`. Where the JSON variable is assigned on the next line, I'll declare and assign in one statement. In the three methods that assign inside an `if`, I'll leave it declared but not set. That still compiles, because `json` is only read after the assignment in the same branch.

Behaviour has to stay exactly the same, so I'm checking the edge paths. In `login`, a null reply still returns null early. A status other than "1" still sets the callback with the token, copies the username and signals `LoginWaitThread`. In `register`, a null reply still throws inside the try when `toString` is called on it, gets printed, and returns null. `modifyUser` and `queryUser` still skip the call on a null user and return null. `addSug` still does the same for a null feedback. The server lookup still sets `s` to null in its catch. `oneKeyRegister` only renames its local and still returns the `User` it built, whatever the service reply.

Since `bb` and `cc` go away, anything else that calls them breaks at compile time. The client is the caller I know of. The rest of the project still needs a search for `ResponseParser.bb` and `ResponseParser.cc` to be sure nothing else uses them. The `NetClient` interface signatures don't change.

For tests, I'd check that `getUser` parses a sample reply with status, info and token into the matching `User` fields, and that `getFeedBack` does the same for `FeedBack`. On the client, with the service call stubbed, the tests should cover these cases. A null reply in `login` and `register` returns null. A null argument to `modifyUser`, `queryUser` and `addSug` returns null without calling the service. A login reply whose status is not "1" still records the token and username. Those cases pin down that the renaming left behaviour alone.